The login reply handler is hard to read and maintain because it depends on unclearly named types and helpers: the listener interface it implements, the string helper used for logging, and the preference calls all have cryptic or inconsistent names. The login and login-verify listeners even store the same profile fields through differently named preference methods. I want this handler to use the real Volley listener interface and the project's readable helper, preference, field and navigation names, consistent with the verify listener. The stored keys, values and login behavior must stay exactly the same.

Today the handler implements an interface called b.c.c.q.b_2 and logs the reply through a.a(...) imported from b.c.b.a.a. Both names are unclear. It receives an Object, casts it to JSONObject and, when "success" is 1, writes the device token, the optional role and a set of user fields into preferences through setPreference. Each field is written only when it is not null. The organization id goes into a field on the activity rather than into preferences. The handler then sets the "Verify" flag through setPreferenceFlag, shows the "Login Successful" toast, dismisses the loading dialog and calls LoginActivity.navigateToDashboard. Otherwise it shows the server message.

The problem is naming and consistency, not logic. The verify listener stores the same keys through a method called savePreference, so there are two spellings for one operation. The single onResponse(Object) method matches Volley's Response.Listener, so I implement com.android.volley.Response.Listener directly. I leave the method signature and the cast alone.

The calls move to the names used across the project: put for stored values, setFlag for the boolean "Verify" marker, userOrganizationId for the activity field, openDashboard for navigation, and StringUtils.newBuilder for the log line. The verify listener already converges on put and userOrganizationId, so both listeners read the same way. I could instead keep setPreference here and add an alias, but that keeps two names for one operation, which is the confusion I want to remove. Renaming in place is the cleaner route. The helper takes the loading dialog and returns something I can append to. It is unclear what it seeds the text with, so I keep the argument as it is and change only the name, and the log output stays whatever it is now.

Other code has to follow. The preference helper probably needs its setter and flag method renamed, or at least exposed, as put and setFlag. It needs the same overloads for String and Integer values so the boxed Integer.valueOf calls still resolve. LoginActivity needs the field renamed to userOrganizationId and the static navigation method renamed to openDashboard. Any other callers of the old names still need a look so nothing is left pointing at them. The string helper must exist under app.common with a newBuilder method that accepts the dialog type.

For edge cases, the keys are the contract with the rest of the app: "user_token", "user_role", "user_id", "user_user_id", "login_branch_id", "login_organization_name" and the others. None of them change. The order of operations also stays the same, with the "Verify" flag set only after the profile fields are written. A reply without "success" or without "user" still throws JSONException into the catch, as the comments describe. The control flow is identical to today; any behavioral adjustments belong in a separate change, not in a rename.

A test should feed the listener a reply with "success" 1, a role and a full user object. It should assert that each key ends up in preferences with the expected value and type. It should check that organization_id lands in userOrganizationId and not in preferences, that "Verify" is true, and that the dashboard is opened. Further cases should cover a user object with null fields, checking that earlier values survive; a reply with "success" not equal to 1, checking that the message is shown; and a reply without "user", checking that the catch path runs.